When an item or block has no recorded version or snapshot, its tooltip still gets a line with "null" in it, such as "Added in null (is)". For unknown ids the tooltip should simply be left as it is, with no extra line, for every tooltip type and style.

In the tooltip callback, each type branch (SnapshotOnly, VersionOnly, and the two combined ones) looks the id up in the block maps and then falls back to the item maps. It then concatenates whatever it found into the line. A missing entry leaves the variable null, and Java's string concatenation turns that into the text "null". The SnapshotOnly comment even says so. The fix is to return early from the callback right after the lookups. For the single-field types that means when that field is null. For the combined types it means when either field is null, because a half-filled line like "bv (null)" is no better. Returning is fine because, as the comment notes, at most one type branch runs.

Tests should pin two things. First, an id missing from every map gives back only the item name, for each type and style pair. Second, in the existing reload case where only a snapshot is present, the combined type now adds nothing instead of "Added in null (is)".